In TigerFragment's onSpinEnd, every alpha call for the spin controls wraps an int ternary in a redundant cast to float. This clutters a small method and makes readers wonder whether the cast matters. It should be simplified to read cleanly while behaving exactly the same.

Right now onSpinEnd hides or shows spinLayout, freeSpinButton, freeTimerLayout and freeTimerIcon by setting alpha to 1 or 0 from the enabled flag. It does the same for bonusCountText, but only when that view is VISIBLE. Each call casts the int ternary result to float explicitly. setAlpha takes a float, and Java widens an int argument to float automatically. So the casts are noise, and values of 0 and 1 convert exactly.

I'm dropping the casts and leaving the calls otherwise as they are. Writing float literals like 1f : 0f is an option, but for this cleanup plain implicit widening is the smallest change. A helper that sets alpha on several views would go beyond the scope. The visibility guard on bonusCountText and the enabled branch that follows stay unchanged. There is no behavioural change to test beyond confirming the alpha values are still 1 when enabled and 0 when disabled.